The SSF payment view model, like the other payment and ticket view models, still derives from the project's own `ViewModelBase2` and takes its text inputs as the in-house `Observable3` type. These should use the standard pieces instead: the AndroidX lifecycle `ViewModel` as the base class and RxJava's `Observable` for the input streams. Fragments can then hand in RxJava text-change streams directly, and the view model works with the normal lifecycle tooling. The form's validation and pay-click behaviour must not change.

Today `SsfPaymentViewModel` extends `ViewModelBase2`. In `onMerchantViewReady` it accepts four `Observable3` streams: payment account number, amount, submission number and organization name. It null-checks each one and merges them with `Observable3.combineLatest` and a `QuadFunction`. As the comment says, that only emits after every input has emitted once, and it recomputes on each change. The result drives `ssfPaymentButtonStatus`, and the form is published through `ssfPaymentButtonClick` when it is valid. The subscription is never disposed, so it lives as long as the source streams do.

I am moving the class onto AndroidX's `ViewModel` and RxJava's `io.reactivex.Observable`. The other view models are being moved the same way: `InsurancePaymentViewModel`, `InsurancePaymentViewModel3`, `AmountState` and `CableCarTicketViewModel` all switch to the same two types. Doing all of them together keeps call sites consistent. I could leave `Observable3` as a thin wrapper, but callers would still have to convert their RxJava streams, which is the friction this work removes. RxJava's `combineLatest` has the same four-source overload with a combining function and the same "all sources emitted once" rule, so the existing `QuadFunction` and the check-then-copy logic should carry over unchanged. I still need to confirm `QuadFunction` actually satisfies RxJava's `Function4`.

Other work follows from this. Callers of `onMerchantViewReady` now have to pass `io.reactivex.Observable`, so the fragments wiring up text inputs need a look. Anything the class used from `ViewModelBase2` beyond `ViewModel` itself must be checked, because it disappears. A test should feed four subjects and check that nothing reaches `ssfPaymentButtonStatus` until all four have emitted. It should also check that a later change to any one field updates the status, and that a click only publishes the form while it is valid.